The phone and plan model classes are switching to a new set of accessor names, and the spec-comparison screen still reads its data through the old ones. The screen has to follow the new names so it keeps behaving the same. The phone name must still appear in each tab and its image dialog, and still be sent as the NAME and MODEL request parameters. The release date, the price-code check and the kids/option/count values passed to the plan detail screen must also be unchanged. Otherwise comparing phones and opening plan details from the comparison breaks.

Right now the comparison activity pulls everything from PlanDescription and PhonePriceModel through getters such as getName, getPriceCode and getReleaseDate on the description. The price model gives it isKidsOption, getOptionTypeCode and getCount2, and ppm.getDetail().getName() is used to check that a passed-in price model belongs to the same phone. The phone name is used in many places: the model-matching check, the NAME parameter of the phone request, the MODEL parameter of the yogum request, the photo zoom dialog title, the empty-data check behind btn_compare_detail, the visibility of the color row, and tv_compare_name.

The model classes are taking new accessor names, and the other callers are moving along with them. ActPhoneDetail now uses getDetailTitle, getDetailNote and getPeriod, and on CardInfo it uses getCode and getDays. PhoneSpecView reads the phone name through getEmailAddress, the model through getAltEmail, and the release date through getDate. The old names on these classes are probably going away, so this screen has to use the new ones or it stops building. The new names do not describe the values well. But renaming the models back, or adding a layer of old-name wrappers just for this screen, would split the codebase into two vocabularies. So I follow the names the rest of the app is adopting.

The mapping I use is as follows. The phone name becomes getEmailAddress everywhere on PlanDescription, and the release date becomes getDate. The price-code emptiness check becomes getMemoText. On the price model, isKidsOption becomes isKidsEnabled, getOptionTypeCode becomes getTitle, and getCount2 becomes getFormattedSms, keeping the same argument positions in the intent builder. For the model-matching check, the detail side becomes ppm.getDetail().getAltEmail(). This one needs a careful look. In PhoneSpecView, getAltEmail on a PlanDescription is what fills the model text, not the name. Here it is called on whatever getDetail returns, so I have to confirm that on that type it really returns the phone name. If it does not, every tab would rebuild its PhonePriceModel and drop the passed-in one. I should also confirm that getMemoText is the price code and not some other memo, and that getFormattedSms returns the same type and value getCount2 did.

The structure of the logic stays as it is. The same null checks guard ppm and ppm.getDetail(), and isEmptyOrNull still guards the name before the detail flow starts. ETONG is still added only when a sub-carrier was chosen. The release date is still cut with substring(0, 10), so a description whose date is shorter than ten characters would still throw. That was already true before and is not something this rename addresses. The equals call is still made on the description's name, so a null name there would still fail as before.

Other users of these getters need the same treatment. PhoneSpecView and ActPhoneDetail are already moving. Any other adapter, dialog or request builder that touches PlanDescription, PhonePriceModel or CardInfo should be searched for and updated in the same pass, so no old name is left behind.

A test should open the comparison screen with a known description. It should assert that tv_compare_name shows the phone name and that the short info shows the first ten characters of the release date. The phone request must carry the name as NAME, and the yogum request must carry it as MODEL. Tapping the detail button with an empty name must show the "데이터를 선택해 주세요" toast. A second case should pass in a price model whose detail matches the phone and check that it is kept rather than rebuilt.